The view setup in the password-recovery and security-question screens still casts every findViewById result by hand. Those casts are redundant noise that newer tooling flags. The lookups should read cleanly without explicit casts, while the screens behave exactly as before.

In ForgotPAssword.initViews, each view reference is fetched with findViewById and then explicitly cast: (EditText) for questionField and answerField, (CustomButton) for submitButton, and (Button) for cancelButton. With the generic signature of findViewById in current AppCompat and SDK versions, the return type is inferred from the assignment target. That makes the casts redundant, and lint probably reports them. Removing the casts keeps the same runtime types, since the inferred cast still happens at assignment. A mismatched layout type would still fail at runtime, just as it does now. This relies on the project compiling against an SDK with the generic findViewById. That is worth confirming in the build configuration.

SecurityQuestion.initViews has the same pattern for spinner, titleText, answerInput, submitButton and cancelButton, so I clean it up in the same pass. Nothing else in these methods changes: typefaces, text, hint and listeners stay as they are. No new test is needed beyond the screens still inflating and wiring their buttons correctly.